When a new day's trade list is requested while an earlier request is still in flight, late responses from the old request can land in the new result. They mix old trades into the shared list or fire the listener with stale data. After finish() is called, failure callbacks can still reach the caller's listener. Responses from superseded or finished queries should be ignored so that the caller only ever sees results for its current request.

Today, the entry point stores the listener, clears the static mTrade.items, and sets mIsFinish to false. It then starts paging through requestPosQueryTradeByTimeList. Every page's onSuccess and onFailed callback writes into the same static state and calls the same static listener. Nothing ties a response to the query that issued it. If the user changes the date mid-paging, responses from the first query still append to mTrade, overwrite total_count when their page is "1", and can call the new listener. onFailed also ignores mIsFinish. A failure after finish() still hands partial trades to whatever listener is stored.

I plan to keep a static generation counter that increments on each new query. Each request captures the current value in a final local before the async call. Both callbacks then bail out when their captured value no longer matches. That is simpler than trying to cancel in-flight Volley requests through PosManager, which I would need to check supports cancellation at all. onFailed also returns early when mIsFinish is set. finish() will null out the listener so a detached caller is not called back or held. I still need to check whether onSuccess already checks mIsFinish further down. A test should start query A, start query B, then deliver A's success and failure and assert that B's listener and data are untouched. A second test should call finish() and assert that a later failure triggers no callback.